RankUser's equals and hashCode throw a NullPointerException when the required uuid or ticket field is missing. A RankUser can still end up without them, since it can be built or decoded that way. Comparing or hashing such a message, for example putting it in a set or map or asserting on it in a test, should work like it does for a message with missing optional fields, instead of crashing.

Right now equals calls uuid.equals(o.uuid) and ticket.equals(o.ticket) directly, and hashCode calls uuid.hashCode() and ticket.hashCode(). The comment above them says this is on purpose because the fields are REQUIRED. Every optional field, such as avatar, nickname and relation, already goes through Internal.equals in equals and a null check in hashCode. The idea that required means non-null fails, though, because a RankUser built or decoded without uuid or ticket has nulls there. Such a message then blows up in any HashMap, HashSet or equality check. I could add a separate null guard, but the simplest and most consistent fix is to handle the two required fields the same way as the optional ones. That means Internal.equals(uuid, o.uuid) and Internal.equals(ticket, o.ticket) in equals, and a zero contribution for null in hashCode. The comments also need rewriting so they no longer describe the throwing behaviour.

For non-null values the results don't change. Equality and hash codes stay the same, and the order of the multiply-by-37 chain and the cached hashCode field are not touched. One edge case is a message whose hash comes out as 0, which just gets recomputed, the same as before. Tests should check that two RankUsers both missing uuid (or ticket) are equal and have the same hashCode without throwing. A message missing uuid should not equal one that has it. Fully populated messages should keep the same equals and hashCode results as before.